The apps test class prepares its environment separately from the downloads tests: it starts the app host and registers fake storage stats by itself. That setup can drift out of step with the downloads tests. App tests should run under the same preparation as the downloads tests.

Right now the setUp of AppsTest calls AppHost.start() and then registers StatFs stats for Environment.getDataDirectory() with 100000 for each value. The file already imports a static helper, until, from DownloadsTest, so these tests lean on the downloads test infrastructure. Their fixture is still a hand-copied subset of what DownloadsTest.setUp probably does. If the downloads setup changes, for example by seeding extra state or changing the storage stats, the app tests silently fall behind.

I will have setUp build a new DownloadsTest and call its setUp(). That gives one source of truth and lets me drop the Environment and ShadowStatFs imports. I still need to check that DownloadsTest.setUp starts AppHost and registers suitable storage stats, and that it uses no instance fields AppsTest needs afterwards. The @After teardown stays as it is. The existing app tests should pass unchanged, which confirms the host and storage preconditions still hold.